The comment, report and dynamic option sheets build their cancel label, and a few other texts, with `ContextCompat.getString`. The rest of each list already reads strings straight from the context. I want these strings read the same plain way throughout, probably because the compat helper is unwanted or unavailable with the androidx core version in use. The sheets must behave exactly as before. In particular, the cancel row must still be recognised, flagged as cancel and styled differently, in every sheet.

In the comment option handler, the options list depends on who is looking at the comment. The comment's own author gets delete plus cancel. The dynamic's owner also gets delete, and both the owner and other users get report, block post, block user and cancel. The loop then finds the cancel entry by comparing each text with `ContextCompat.getString(adapter.mContext, R.string.cancel_easy_photos)`. When it matches, it adds an item with colour `#E9EAF0` and `isCancel = true`. Every other option comes from `adapter.mContext?.resources?.getString`. Only the cancel label goes through the compat helper, so the file mixes two ways of reading strings.

I'll call `getString` directly on the context in each branch and in the comparison. The compat call already took `adapter.mContext` as a non-null `Context`, so calling `getString` on it directly should compile the same way, without adding null handling. The `?.` on the neighbouring lines is probably just redundant. I'm not touching the other options, because they already read from resources.

The one real edge case is that the cancel row is detected purely by string equality. The label in the list and the value in the comparison must come from the same call, or the cancel row would be styled as an ordinary option and not ignored by the listener. So I change both places together, in all three branches.

The same swap is needed in the other handlers, the detail adapter and the dynamic activity. In each of them the `ContextCompat` import may become unused, and I need to check for other uses before dropping it.

A test should open each sheet variant and confirm there is exactly one cancel row. It must be last, carry `isCancel`, and show the expected colour.